Saving a GIF or picture to the gallery shows its success message, but nothing checks that the whole image actually lands in the gallery or that the written file is properly finished. Saves should store the complete content, and a save that cannot be written should say so rather than report success.

Today the GIF test in favourites checks only two outcomes of tapping `gif_download`: the "Gif is saved in Gallery" snackbar and the last `saveGif` analytics event. A save could write nothing, or leave its stream open with bytes still unflushed, and the test would still pass. I want the save to go through the MediaStore and close its output, and I want the test to pin down the bytes rather than the message. Checking the message alone is what lets a broken save slip through.

I register a capturing stream at the id the MediaStore should hand to the next picture, which is the current count plus one. That only works if the save really inserts into the MediaStore. The test then asserts two things: the written size equals the length of the stub `friendship/2010-best-friends.gif`, and the stream is closed. The picture save in favourites needs the same checks, plus a failure case. When the target path cannot be written, for example because a directory sits where `1002.jpg` should go, it should show the storage-permission toast and send no scan broadcast. The production save code probably needs reworking to match.